The selfie-upload analytics in the full-KYC step 3 flow build their "TimeStamp" value through an unclear helper that takes the fragment's date format plus a long descriptive string, instead of simply formatting the current time. Call sites like this are hard to read and to trust. Both the success and failure events for FullKycStep3EnterSendSelfiePictureButton should plainly stamp the current time with the fragment's dateFormat, producing the same value and keeping the same "Status".

In UploadSelfieObserver, the error path (which the comment says covers every failure, including a login failure and a user cancel, with Status "Fail") and the success path (after launching SelfieSuccessCoroutine on the fragment's lifecycle scope, with Status "Success") both send FullKycStep3EnterSendSelfiePictureButton. Each gets its TimeStamp from androidx.activity.j_2.h, called with this.fragment.dateFormat and the text "simpleDateFormat.format(…endar.getInstance().time)". That helper's name is unclear, and the string reads like a null-check message describing the intended expression. So the helper probably formats Calendar.getInstance().getTime() with the given format and null-checks the result.

I want each call site to say what it means: this.fragment.dateFormat.format(java.util.Calendar.getInstance().getTime()). The helper leaves the intent visible only inside a message string. Rewriting the expression inline gives the same value and lets a reader see exactly what is recorded. The extra null check adds nothing here, since SimpleDateFormat.format returns a String. The same pattern appears in other handlers, such as the logout click, the welcome and profile click listeners, register results and the onboarding OTP observer. I am converting those alongside this file so the codebase ends up consistent. A similar opaque wrapper around String.format gets the same treatment.

Nothing else in the event changes: the event name, the list of pairs, and the "Fail"/"Success" status values stay as they are. The time is still read when the event is built, not when the observer is created. A test should check that both paths send FullKycStep3EnterSendSelfiePictureButton with a TimeStamp matching fragment.dateFormat applied to the current time, and with the correct Status. That would catch any drift in format or ordering.